In the message center, leaving edit mode with "取消" does not reliably drop the messages that were ticked. If the user ticks one message, cancels, comes back into edit mode and ticks another, the selected count and the delete can still include the first one, so a message the user unticked gets deleted. Cancelling must clear the selection. After a delete, one tap on the top-right button should start a fresh edit session and show "取消".

The selection in ZYMessageCenterActivity is probably kept in a set or in flags on the rows, and it is probably only cleared after a delete, not when edit mode is toggled off with top_title_right_delete. The list also reloads on resume and gets a new adapter. So state tied to the old adapter or the old rows may linger or drift apart from what is on screen. Both paths need a look. I want one rule: leaving edit mode, by cancelling or by finishing a delete, resets the selection and the "(n)" counter in tv_select_num. Patching the count label alone would not help, because the delete request would still carry the stale ids.

The test should reproduce the case. Wait for the three rows, run start and resume so the list reloads with a new adapter, and snapshot the server's messages. Then enter edit mode, tick row 0, cancel, re-enter, tick row 1. The counter must read "(1)". After the delete, two rows must remain, and the server must have lost only the second message. The existing delete test should also check that after a delete, one tap on the button shows "取消", which proves the screen left edit mode cleanly.